The generated binding class for the HD52/HS51 settings screen has an unclear name, HdSettingBinding2, which says nothing about which layout it belongs to. It also sits right next to HdSettingBinding, so the two are easy to confuse. The binding should carry a name that matches its layout, so readers can tell which screen a cast refers to. Every click listener and UI update task that casts an activity's binding for this screen has to keep compiling and behave exactly as before: switch reverts on disconnect, visibility toggles, and the commands sent to the device.

In this click dispatcher, the HS51 settings branch reaches the switchThird control through a cast of hs51Activity.getBinding() to HdSettingBinding2. When the device MAC is not connected, it shows the ble_disconnect tip and flips the switch back. It does the same after the hd_standby_mode tip when the dryer's work mode is 4. Otherwise it reads switchThird.isChecked() and passes that value to HdDataCommands.sendFlagQuery1 along with the device MAC. The logic is fine. The only problem is the type name, which gives no hint that it is the binding for the HD52 setting layout.

I am renaming the binding type to ActivityHd52SettingBinding and not adding a wrapper or an alias, because the cast sites only need a different type name. The field names used through it stay the same in this file and in the other listeners: switchThird, switchSecond, enableSwitch, checkBox, optionLayout, layoutLinearY, titleFifth and titleSecond. The import of HdSettingBinding stays, since that is a separate binding used elsewhere in this file. HdSettingBinding2 itself probably still needs to be renamed wherever it is defined, and I need to look for any remaining references. That includes the activities that declare their binding type and the HD52 ScanViewModel screens.

The change must hit every cast at once. DispatchingClickListener, SettingsClickListener, SettingClickListener and UiUpdateTask all cast to the old name, and one leftover reference would break the build. The edge cases are the two revert paths, where each toggle is read and written through the binding. There is also the standby-mode check, which must still return before any command is sent. A test should confirm that the project compiles without any reference to HdSettingBinding2. It should also check, for this branch, that a disconnected or standby device flips switchThird back to its previous state, and that a connected one calls sendFlagQuery1 with the switch's current checked value.